On the eco-driving statistics screen, an event that runs until today disappears a day early. On its first or last day the screen requests no event results and keeps three tabs, not the four it shows while an event is running. An event should count as running on both boundary days. Swapping in the four-tab layout should leave the page indicator matching the pager, and closing the screen should not leave a dialog open.

Right now the running check is strict: `start_1 < 0 && end_1 > 0`. The comment above it even says that when either difference is exactly zero, nothing is requested. The dates look day-granular, so on the event's last day `end_1` is probably exactly zero, and the same likely holds for `start_1` on its first day. I'll make both bounds inclusive (`start_1 <= 0 && end_1 >= 0`) and correct the comment to match. Because a zero difference now passes, I'll also require `startDate` and `endDate` to be non-null. That keeps the four-tab branch from running, and calling `getEventResultInfoApi` with a null `startDate`, when the event dates are missing. How those differences come out when a date is absent still needs a look.

After `viewPager.setAdapter(adapter)`, nothing refreshes the indicator, so I'll call `updatePageIndicator(viewPager.getCurrentItem())` there. In `onDestroy` I'll dismiss `dialog` if it is showing, before `super.onDestroy()`, so the window doesn't leak. The test should set the first event's `enddt` to today, wait for the pager adapter count to reach 4, and then restore the original end date.